After an address saves, AddressObserver builds its confirmation dialog in a local called pendingDialog. The dialog is not pending. It confirms a save that already happened, so the name misleads readers. Give it a name that says what it is, without changing behaviour.

In AddressObserver, once the fragment's context is in hand, the code builds a MaterialDialog with the default behavior. It sets the address_saved message and a close positive button, then shows it. The local holding it is called pendingDialog. That name suggests a loading or in-progress dialog, but this one only announces success. It belongs to a wider cleanup: nearby observers are also swapping generic or unclear locals such as materialDialog2, arrayList, integer and p0 for names like errorDialog, items, columnSpan and dialog.

I rename the local to savedDialog and touch nothing else. The same constructor, message and button calls run in the same order with the same arguments, and show is still called last. I see no reason to extract a helper or restructure. The variable is local, so no other code refers to it, and no new test is needed. Existing behaviour should simply compile and run unchanged.